The composable callback classes, such as the restart callback that re-renders ScreenContentRenderer with its captured arguments, implement a project-local two-argument function interface, not Kotlin's standard one. They should be usable wherever the Kotlin runtime or Compose expects a two-argument function, without wrapping or adapting them first.

ScreenContent3 stores the theme, modifier, shape and the other render arguments. Its invoke(Object, Object) casts the first argument to ComposerHandle, checks the second as an Integer and replays the render call. It declares BinaryFunction, an interface in the unnamed package. That interface probably has the same single invoke(Object, Object) method as Kotlin's Function2. Code that expects kotlin.jvm.functions.Function2, such as Compose restart scopes or a Kotlin lambda parameter, still cannot accept these classes directly. Adding an adapter at each call site would work, but it adds wrappers and leaves two parallel types. I would rather have the classes implement Function2 directly.

The invoke signature and body stay the same. I import kotlin.jvm.functions.Function2 and update the override marker comment. The same switch applies across many sibling classes: TransitionLambda, GridLambda, LauncherComposeBlock, the Kotlin AnimateScrollSuspendLambda and others. Any remaining callers that type parameters as BinaryFunction still need a look, and once none remain, the interface can probably go. A test should pass a ScreenContent3 where a Function2 is expected and confirm that invoking it with a composer and changed flags still renders as before.